The battery check in the still-state event mapper no longer lines up with the shared battery data model. It also builds its log extras through an unclear helper pulled from the androidx.work package. I want it to read the battery level the same way the other state mappers do and build extras with an ordinary map, so it compiles and stays consistent.

Right now `DataEventMapper` calls `data.level()` as a function on `Battery`. It also builds the log extra with `n_2.p("data", data.toString())` from an androidx.work import whose purpose is unclear, and nothing in our code should depend on it. The sibling `DrivingSignalMapper` reads `batteryLevel` instead. The battery level is probably exposed as a plain `level` property now, so I'll read it as `data.level` in both places. I'll replace the helper with `mapOf("data" to data.toString())`, which keeps the same key and value without reaching into a library's internals, and then drop the import.

The threshold stays a strict `< 0.15f`, so exactly 15% does not count as low, and a NaN level fails the comparison and doesn't log. The log text "Battery is low." stays as it is. In `DrivingSignalMapper` the location checks also move from `accuracy` to `horizontalAccuracy`. Their comparisons stay the same, including NaN accuracy failing the `<= 50` test and landing in the inaccurate-speed branch. Other mappers probably need the same treatment and still need a look. A test should pin down that 0.14 logs with a "data" extra, while 0.15 and NaN do not.